The civil-year display setting (BC/AD, BCE/CE, dual with AM) is typed under a different name in almost every place it passes through. The settings toggle rows, the value setter, the civil year section, the person timeline and the event details each cast the same value to their own type. The value handed from one screen to the next is then cast to a type the receiver doesn't share. Make every producer and consumer agree on one type, so that choosing a mode works end to end.

In this settings content, case 10 casts the payload to YearLabelStyle and compares it against YearLabelStyle.BC_AD, BCE_CE and DUAL_AM to decide which of the three toggle rows is checked. The setter that fires when a row is tapped invokes the callback with CalendarEra constants instead. Elsewhere the same value is cast to CivilYearDisplay, ChapterData (from two packages), TimelineFilter and Era. Each site uses its own enum, so a value set in one place probably fails its cast, or fails every identity check, in the next. If the comparisons here meet a value of another type, all three rows show unchecked.

The fix is to settle on one enum, CivilDisplayMode in app.calendar, and use it at every site. It already carries BC_AD, BCE_CE and DUAL_AM as used by the setter and by the DUAL_AM check in showEventDetails. I won't map between the existing types, because that would leave seven near-identical enums in place. Here that means changing the import, the cast and the three comparisons. The comment about at most one row being checked stays true.

The other sites need the same treatment: ValueSetterAction cases 9 to 11, CivilYearSection's parameter, showPersonTimeline and showEventDetails, ComposableDispatch, ScreenContentBuilder, ComposeContentLambda and DispatchLambda. The old enums may still have other users, which needs a look before anything is deleted. A test should tap each row and check that exactly that row becomes checked. It should also check that DUAL_AM event details show "civil (AM)" when both ranges exist.